The request view models wrap paged API responses for the pager in different ways. Some use one pair of helpers, some use another, and one uses extension calls, even though all of them do the same job. The API service's parameter names for page size and order status are also changing. The order list view model should follow the same shared paging convention and the new parameter names as the other list screens. Results must not change: a successful page, a server-side failure with its code and message, and a thrown exception should each reach the pager exactly as they do today.

Both loaders in OrderRequestViewModel, getMyResellsAsync and getResellOrdersPageAsync, already follow one pattern. They await the call, check isSucces(), and on success call pageResult with the list, the page, the pagination total and the list size. Otherwise they call pageError with an AppUserException that carries the server code and message, and any caught exception also goes to pageError. The arguments mix nullable and forced access: the list and its size go through list.data?., while the total goes through list.data!!. The other request view models do the same job with pageResult/pageError, with loadPage/loadError or with the toLoadResult extension. That spread is the reason for the change.

I'll switch this file to the shared toErrorResult and toPageResult functions in lib_base. I'll use the plain call form rather than the extension form that MySelRequestViewModel currently uses, so every view model reads the same way. I'll force data once with list.data!!.list and then use the smart-cast list.data for the total and the size, which gives the helper a non-null list and a non-null size. Behaviour on a successful response with null data stays the same. The old code already hit a !! while building the arguments, and the new code throws there too, at the first argument instead of the third. Either way the catch turns it into an error result. The named arguments to the API calls become size and status. I still need to check that the apiService declarations use those exact names, and that every other caller of the old helpers has moved over.

A test should cover four cases. A successful response should produce a page result with the requested page, the server total and the returned list size. An unsuccessful response should produce an error whose AppUserException keeps the code and message. A thrown exception should produce an error result. A success with null data should produce an error rather than a crash.